The DeviceListener callbacks in FirmwareUpdateActivity use placeholder parameter names such as i and doubles, which say nothing about what the values mean. This makes the listener hard to read and to extend. The parameters should carry descriptive names (status, battery level, live data, logged data, timestamp), with no change in behaviour.

The anonymous DeviceListener in FirmwareUpdateActivity overrides several callbacks whose parameters are named i and doubles. Only onDeviceConnected and onDeviceDisconnected do anything: they enable or disable mStartFirmwareUpdateButton and never read the int argument. The battery, live data and logged data callbacks have empty bodies. So the names are never referenced, and renaming them is purely cosmetic. The names I pick come from each callback's purpose. The int on connect and disconnect is probably a status code, the int on onBatteryLevelChanged is the battery level, the double arrays are live and logged data, and the trailing int on onLoggedDataChanged is probably a timestamp.

Java does not tie override parameter names to the interface, so nothing in the interface or its callers needs to change. The bodies stay exactly as they are, including the odd indentation in the connect and disconnect handlers, to keep this change to names only. No new test is needed. Building successfully and seeing the button still toggle on connect and disconnect is enough.